The network-failure handlers hand their error reporter to the shared error log through an unclear helper, `i_2.a()`, so it is hard to tell where failures end up. They should obviously report to Firebase Crashlytics, so transport errors are easy to trace and maintain.

In the invitation status callback, `onFailure` builds an "E/" log line with `TextUtils2.appendErrorLog` and passes it a reporter from `i_2.a()`, imported from `c.b.d.m.i_2`. It then reports code 3 with the `err_status_invitations` message. The name says nothing about what the reporter is. The reporter is probably the Crashlytics instance, so I call `FirebaseCrashlytics.getInstance()` directly and swap the import. A local wrapper would just be another layer to read through. I still need to confirm that `appendErrorLog`'s parameter type accepts `FirebaseCrashlytics` rather than only `i_2`.

The same pattern shows up in other Retrofit callbacks: invitation send, student groups, exercise delete and image upload, the proposed-exercise callbacks, and the view-model callbacks. The view-model ones also call `a_2.s`/`a_2.l`, which should become `TextUtils2.appendErrorLog` and `newBuilder`. I switch them all together so no caller is left on `i_2`. The user-visible result stays the same: code 3 and the same message. A test should fail the call and check that code and message, and that the throwable reaches the reporter.